On the edit-name screen, the fields holding the like-count and visit-count text views are named the wrong way round: the one called for views is tied to the like-count view and shows likes, and the other way round. The screen looks right, but anyone reading or changing the code is misled. Names should match the view and data each one holds, with the display left unchanged.

Right now `viewcount` is bound to `R.id.zcount`, and `getName()` fills it with `getString(R.string.edit_count, pano.getLikeCount())`. `likecount` is bound to `R.id.viewcount` and gets `pano.getVisitCount()`. The pairing of view id and data is consistent, so the screen shows the right numbers. Only the Java field names are crossed. That is a trap for the next person who writes `viewcount.setText(...)` expecting the visit count. I rename by swapping roles. `likecount` takes `R.id.zcount` and the like-count string. `viewcount` takes `R.id.viewcount` and the visit count. I also reorder the field declaration for tidiness. Changing the layout ids or swapping the data would also make the names agree, but either one changes what users see or touches other files, and that is not wanted.

The key risk is a half-done rename. Every other use of these two fields in the class needs a look so that each one keeps hitting the same widget as before. A check should confirm that `R.id.zcount` still shows the formatted like count and `R.id.viewcount` still shows the raw visit count after `getName()` runs.